The tunnel's server hosts are fixed in code: the traffic host in the request bundle, and the staging and production proxy hosts. Pointing a build or test at another server needs a code change. These hosts should be overridable settings, keeping today's addresses as defaults.

Today the request-building method in TunnelRequests puts a literal traffic host into the bundle under "host". TunnelClient likewise puts either stagingHost or productionHost under "host" when proxying, depending on useStaging. No setting can change any of these. The app already keeps configuration in the "adContainer" shared preferences, as ConfigStore does, so I want to read the hosts from there. I'll add one static helper in TunnelRequests that takes a Context, a setting key and a default. It returns the stored string, or the default if nothing is stored. I'll use the keys "serverHost", "stagingHost" and "proxyHost". A single shared helper keeps all three call sites reading the same preferences file the same way, instead of each one doing its own getSharedPreferences call.

The main edge case is when no value is set. In that case each call site has to get back exactly the host it uses today, so current behaviour does not change. The helper needs a non-null context. The registerReceiver call in TunnelClient already checks context for null, but it still needs checking whether the proxy path does too. Separately, the receiver registration in TunnelClient gets an exported flag on newer Android versions. The code comment there names Android 14, but the check will gate on TIRAMISU, so those two should be lined up. A test should pin down two things. With no preference stored, each host comes out as its default. With each key set, the bundle's "host" matches the stored value.